TrainDetailActivity calls the support fragment manager through unclear short names, p() and j0(), rather than its public API. Those names do not match the library's documented methods. The tab switching and result forwarding should use the real FragmentManager methods so the activity reads clearly and builds against the published library.

Right now showListTab and showMapTab start their fragment transaction by calling p() on getSupportFragmentManager(). onActivityResult looks up the fragment in R.id.frame with j0() and then passes the result on to it. Going by what the calls do and the types they return, p() is beginTransaction() and j0(int) is findFragmentById(int). The same j0 pattern shows up in FaqListActivity, DocumentsActivity, TCAndPPUpdateActivity, FaqDetailsActivity and BenefitDetailsActivity. BenefitDetailsActivity also calls Okio through w0() and y(), which are readByteString() and string(Charset). So this is a cleanup across the project, not a fix confined to one file.

I'm swapping in the public names one for one and leaving the logic alone. The isAdded() show-or-add branches, the null check before forwarding onActivityResult, and the frame id all stay as they are. A wrapper or helper would only hide the problem, so I'm not adding one. Any remaining short calls in the files I haven't opened still need checking. A test should confirm that switching tabs shows or adds the right fragment and that onActivityResult reaches the fragment in R.id.frame.